The achievement multiplier tooltip decides whether to show the eternity-upgrade boost by checking a generic "fourth tier" resource entry, not the eternity upgrade that actually supplies the achievement multiplier. The tooltip should reflect whether that eternity upgrade is owned, matching the multiplier breakdown.

In AchievementUiHelper, when the achievement multiplier is enabled, the tooltip sets several flags (hasTDBoost, hasFourthTier, hasTachyon, hasBHBoost, hasTTBoost). hasFourthTier asks ResourceDefinitions.fourthTier.isPurchased(). That name doesn't say what it is. Probably it lines up with the eternity achievement-multiplier upgrade only by position. The multiplier breakdown rows are moving away from these tier entries to named accessors on EternityUpgrades.INSTANCE. For example, the Time Dimension row that used fourthTier will use getAchievementMultUpgrade(). The tooltip should read the same source, so the text can't drift from the number.

I'll replace only the purchase check with EternityUpgrades.INSTANCE.getAchievementMultUpgrade().isPurchased() and add the import. The other flags stay as they are. Still worth a look: whether anything else reads ResourceDefinitions.fourthTier. A test should check that buying or not buying the achievement-multiplier eternity upgrade turns the tooltip's boost mention on and off.